The discovery tab's tests cover its rows, the e-book search with its results and history, and downloading a found book to the shelf. Nothing checks the search-all screen when the user switches it to its second engine. In that flow the user types a title, submits, and taps "more" on a found book to see the sites that carry it. That path has no coverage today, so it could break without anyone noticing. The wanted outcome is a test that shows the second engine, searching for "Dragon", lists exactly the sites hosting the book found.

The test class drives the discovery tab under Robolectric against the stub BookServer, and waits on lists with its await helper. It never opens SearchAllActivity. The flow to cover is this. The user presses search_all_change to switch engines, types "Dragon" into searchView, and presses button_submit. The "search" fragment's listView_book fills with books. Tapping tv_more on a book row brings up the "bd" fragment, whose list holds the sites for that book. The stub server probably needs to answer the second engine's requests with results on the two hosts I expect. That belongs in other files and still needs a look.

The screen's layout gives the lists no height under Robolectric, so the ListView creates no child views of its own. I therefore build each row directly from the adapter with getAdapter().getView(i, null, list) and read tv_more from that row. Clicking a child of the list is not an option here. The first list fills asynchronously, so I await books.getCount() > 0. After the click I idle the main looper before looking up the "bd" fragment. I fetch fragments by tag through getSupportFragmentManager() instead of searching the activity's views, because both fragments use the same listView_book id.

The assertion turns the tv_more texts into a set and compares it with "books.example" and "www.partner.example". Using a set keeps the check independent of row order and of any duplicate hosts. The comparison is still exact, so a missing site or an extra one fails the test. This needs HashSet and Set imports plus the activity import. I also widen the class comment to mention search all with its second engine.